The Clob-based stored functions in Functions, including j24existsColClob and the byte-array extract-value function, fail or misbehave as soon as they try to put the incoming bytes into a freshly created Clob. They should load the full content correctly so that field extraction and existence checks work on Clob data.

Right now both functions create a Clob from the calling connection and write the decoded bytes with c.setString(c.length(), ...). A fresh Clob is empty, so c.length() is 0. Clob positions are 1-based, which makes position 0 invalid. Drivers will probably reject it with an SQLException, or else place the text wrongly. In j24existsColClob that exception is wrapped and rethrown, so the caller sees an error instead of a result. The fix is to write at position 1. I could append at c.length() + 1 instead, but that only adds meaning if the Clob might already hold content, and these Clobs never do.

The comment that describes the write position also has to change, so it states that Clob positions start at 1. I am leaving the platform-default decoding in new String(s) as it is. A test should pass a non-empty byte array and check that the Clob holds exactly that text from the first character. It should also confirm that extractValueJC and existsColClob return the same results as the String-based variants for the same input.